Riders who hold virtual cards on another phone have no way, from this app, to see those cards or bring one over to the device they are using now. They should be able to list the virtual cards they own that are not active on this device, pick one, and move it here. Without this, switching or replacing phones leaves their fare media stranded.

The new transfer screen gets its view model from the injected ViewModel map in AppModule. That view model needs two use cases: one that fetches the user's virtual cards and keeps those not active on this device, and one that sends a card's uuid to the transfer endpoint. Dagger cannot build either one from this module today. UseTicketsModule provides the existing fare medium interactors, such as GetFareMediumContents, each built from the FareMediumRepository, the Application, Schedulers.io() and the Android main-thread scheduler. So I am adding two providers that follow the same pattern.

Building the use cases in the module instead of giving them @Inject constructors keeps them consistent with their neighbours and keeps the scheduler choice in one place. The schedulers are mostly unused, because these use cases report through LiveData from coroutines and their observables are empty. I still pass them so the UseCase base constructor stays satisfied. I also need to check that this module sits in the component that builds the AppModule view-model map. Otherwise graph validation fails at compile time. A compile of the Dagger graph is the real test here. Beyond that, a unit test on GetVirtualCardsUseCase should pin down that cards with activeFareMedium true are filtered out.